The Offer entity does not build against the libraries the project actually uses. It marks its local-only fields with a serialization annotation that isn't Gson's. It calls a proxy type and an injection method that Realm doesn't provide. It implements an interface in place of the Realm proxy interface generated for it. Offer should compile and behave like the sibling Realm entities. localId, isUpdated, isCreated and rating must stay out of the JSON, remoteId must keep the "Id" key, and managed proxies must still get their object context during construction.

Offer has three constructors: a no-argument one, a full-argument one, and a defaults one that takes a flag mask. All three guard an injection call behind an instanceof check on ManagedObjectProxy and then call injectObjectContext. The full-argument constructor injects before any realmSet$ accessor runs. The other two inject again after delegating, so a managed instance is injected more than once. remoteId already carries @SerializedName("Id"), but that annotation is probably not imported here. The local-only fields use @SerializationOption(serialize = false). The class also implements Trackable, which does not correspond to the Realm-generated accessor interface behind the realmGet$/realmSet$ methods.

The fix is to use the real library types. The serialization markers become Gson's Expose(serialize = false), and the Expose, SerializedName and RealmObjectProxy imports are added. The class implements io.realm.BLOfferRealmProxyInterface. Each injection guard checks RealmObjectProxy and calls realm$injectObjectContext. I'm making these exact substitutions because RecurrenceEntity, ServiceModel and SyncRecord are moving to the same pattern. Writing a local adapter type to keep the old names alive would just leave Offer as the odd one out. I'm deliberately leaving the injection sites and their order alone. The full-argument constructor still injects before any field is set, and the other two still inject once more after delegating. Changing that order isn't part of this job.

Some things still need a look. Whether Gson's Expose(serialize = false) actually keeps these fields out of the output depends on how the Gson instance is configured, so I need to check that. Offer's getRemoteEntityIdentifier probably needs the same DefaultImpls.getRemoteEntityIdentifier delegation the siblings now use, so I'll check it. Any code that relied on Offer being a Trackable also needs checking once that interface is dropped.

A test should serialize an unmanaged Offer built with the no-argument constructor. It should assert that localId, isUpdated, isCreated and rating are absent from the JSON and that remoteId appears under "Id". The same instance should have a non-null UUID-format localId and isUpdated set to false, which pins down the defaults path. A second case should build Offer through the full-argument constructor and read the values back through the accessors.